Menu handlers in MultiActionListener compare menu item ids and build navigation actions from raw integer literals such as 2131362493 and 2131361933. These break silently whenever resource ids are renumbered. The handlers should refer to the generated R.id constants so that menu handling and navigation stay correct.

MultiActionListener switches on its kind field. For the MinoTroFragment branch, it checks the clicked item against 2131362493 and navigates through an ActionOnlyNavDirections built from 2131361933. The PdfImportFragment branch checks against 2131362936 before it disables actions and shows loading. These are compile-time values that were inlined as literals. When the resource table is regenerated with different numbering, the checks stop matching without any error. The other listener and event-handler classes are getting the same treatment, and 2131362936 is the same id that another toolbar listener is switching to R.id.toolbar_menu_listener_0478, so the constant names need to stay consistent across files.

I am replacing each literal with its R.id field rather than, say, resolving ids by name at runtime. That way the compiler checks them and behavior is unchanged. I still need to check whether this file already imports de.ixvorix.kranken.app.R, as the other files had to. A test should confirm that a menu item with R.id.multi_action_listener_02bd navigates and returns handled, and that any other id returns false.